Ice cows can't produce young of their own kind when bred: asking an ice cow for breeding offspring doesn't yield an ice cow. Breeding two ice cows should give a baby ice cow, the same way alpha pigs already produce alpha pigs.

IceCowEntity extends Animal and only defines createAttributes, so it has no getBreedOffspring of its own. Whatever the inherited behaviour is, it doesn't hand back an IceCowEntity. Animal is probably an AgeableMob subclass whose offspring hook is meant to be overridden, so the fix belongs in the cow class. I'll override getBreedOffspring(ServerLevel, AgeableMob). It will create the offspring from this.getType() and cast the result to AgeableMob. Using the entity's own type instead of naming the registry entry keeps the cow class independent of the registry class, and it always matches whatever type spawned the parent. I ignore the partner's type. Create can return null, and the cast keeps that as a null offspring instead of throwing.

The test should create an ice cow and an alpha pig from the registered types in a fresh ServerLevel. It should breed each with itself and assert the offspring are instances of their own classes. The alpha pig check guards that its existing behaviour doesn't regress. The test file needs an import for IceCowEntity.